The delete-confirmation listener in the wallet list keeps the integer it is given under the name "index", as though it were a list position. What it really carries is the action code passed on to authentication. The field and comment should say that, so nobody mistakes it for a row position.

Right now WalletListDeleteConfirmListener stores its constructor argument in a field called index. In onClick it passes that value straight to WalletListActivity.authenticateForAction, and the comment talks about "the action at index". The value picks which action authentication should gate. It is not a position in the list, so the name invites someone to pass an adapter position or to index into the items with it. I'm renaming the field to requestCode and rewording the comment to match.

The change is a pure rename. The constructor signature stays (WalletListActivity, int), and the value flows to authenticateForAction unchanged, so behaviour is identical and no call sites need edits. The adapter is getting the same treatment, with layout becoming textSize to describe what the int actually is. Callers that build this listener should probably still be checked to confirm they really pass an action code and not a row position. Tests would pin down only that clicking forwards the constructor's int to authenticateForAction unchanged.